The identity check (job 13) has no test, and on a device without a camera it probably crashes instead of failing gracefully. The intended behaviour is that the intro screen's "Why do we ask for this?" link opens the privacy explanation, and "Start" leads through the upload screen to the check. When the check finds no usable camera, it should show "No camera available" and close. This matters because users on camera-less or broken devices should get a clear message rather than a crash.

In AuthenticationFragment, the camera setup computes the aspect ratio and then calls ProcessCameraProvider.getInstance before entering the try block. Inside that block, cameraProviderFuture.get() and the binding run, and any failure there shows the no-camera toast and calls goBack, which at step 1 leaves the screen. The comment already claims that any failure is handled this way. But an exception thrown by getInstance itself escapes the catch. On a machine without a camera, such as the test environment, that probably means a crash instead of the toast.

I could check for camera hardware up front or wrap the call at the caller. Moving the getInstance call inside the existing try is smaller, makes the code match its comment, and sends every failure down one path. The aspect-ratio calculation stays outside the try. The catch handling still needs a look to confirm it covers whatever getInstance can throw.

For the test, I grant CAMERA and both storage permissions first, so that a permission prompt does not stand in the way. I open ConfirmationIdentityFragment and tap "Why do we ask for this?". Then I follow the new activity and wait for "Transparent" to confirm the privacy page opened. Next I tap "Start" on the intro, then "Start" on the upload screen, and follow into the check. The test should pin down that the check activity ends up finishing and that the latest toast reads exactly "No camera available". I also need the Manifest and fragment imports, and I widen the class doc to cover jobs 8 to 13 and the identity screens.